The platform-switch method on SwitchPlatform is named `switch_`, with an awkward trailing underscore. The wanted call is `switch`. Test files and comments also still say "Job 8" and similar internal job numbers, which mean nothing to readers. Both are clutter that should go before more code depends on them.

SwitchPlatform exposes `switch_(platform)`, which returns early when `Data.currentPlatform` already equals the requested platform. Otherwise it flips the stored flag and reloads navigation and translations. In Kotlin, `switch` is not a reserved word, so the underscore is probably unnecessary and the method can be named `switch`. Renaming it means updating every caller. AccountsTestBase, WebViewTest and NavigationTest call it directly, and comments such as the one in PageMessagesTest mention `SwitchPlatform.switch_`. Any production callers still need a search. While I'm in SwitchPlatform, the `val data = response` alias adds nothing, so I can iterate `response.pillars` and assign `Data.allNavData = response` directly.

The test KDoc headers start with "Job 7:", "Job 8:" and "Jobs 11-16:", which are internal tracking numbers. I'm dropping those prefixes and keeping the descriptions. None of this should change behavior. NavigationTest's repeated `switch(Platform.Synapse)` still pins down the no-flip-back guard, and the existing tests should pass unchanged apart from the call name.